The hover callback method `clearSelection()` on `ViewCallbacks` has a misleading name. It does not clear any selection. It only hides the ratio tip or guide and the mask guide. Callers such as the stage controller, which calls it when stages open, close, slide in or out, read as if they reset the user's selection. Rename it so the name says what it does, with no change in behavior.

Right now `ViewCallbacks` declares `clearSelection()`. `EditorHoverController` implements it as `hideRatioTip()` plus `hideMaskGuide()`, and `EditorMainController` implements it as `hideRatioGuide()` plus `hideMaskGuide()`. The Javadoc on the main controller already describes it as removing the ratio guide and the mask guide. Nothing in these bodies touches a selection. `EditorStageController` calls `getHost().getHoverService().clearSelection()` after updating stages, after attaching a stage view, inside `isStageLocked()`, and in the slide-in and slide-out paths. A reader there would reasonably think those moments deselect a clip, and they do not. I want to rename it `hideRatioAndMaskGuides()` because that matches both implementations.

The rename has to reach the interface, both overrides, the internal self-calls in both controllers' reset paths, and every call site in the stage controller. Other implementers or callers of `ViewCallbacks` may exist, so I still need a project-wide search, or the build will break. Bodies stay exactly as they are. The side effect inside `isStageLocked()` is odd for a query method, but I am not moving it here. This is a pure rename, so there is no new behavior to test. Compiling is the check, plus a quick check that the guides still hide when a stage opens or closes.